The AR-to-invoice test (finance receivable bill to AR invoice) cannot fail. It runs a save of the invoice and the invoice amount-difference operation, ignores both outcomes, and ends by asserting that 1 equals 1. A broken save or a failed difference operation still reports a pass. The test should fail when either step fails, and the failure message should include the operation's own explanation.

Right now the test calls OperationServiceHelper.executeOperate twice. The first call is "nocontrolsave" on ar_invoice, which sets the invoice to audited and invoiced. The second is "invoicediffamt" on ar_finarbill. The OperationResult from each call is thrown away, and the only check is assertEquals(1,1), so the test proves nothing. I'll store each result. Right after the save, I'll assert that saveResult.isSuccess() is true, with a Chinese message that appends saveResult.getMessage(). Failing there matters because the difference operation depends on the invoice being in that state. A later failure would otherwise hide the real cause.

For the difference operation, I'll keep the existing order. The call runs, then the ar_026 parameter is set back to false, and only then does the assertion check diffResult. Asserting before the reset would leave the system parameter stuck at true whenever the assertion fails. The existing comment points out a related risk: if executeOperate throws, the reset is skipped. Moving the assertion after the reset covers assertion failures but not exceptions. A try/finally would cover exceptions too, but that is a wider restructuring than this fix needs. What the test must pin down is that a failed result from either operation fails the test and shows the operation's message. The placeholder assertion goes away.